The WIC (the in-call popup layout) currently has all of its feature-view handling parked. No feature pages are created or reloaded when the phone state changes. No action buttons appear in the action row. Tapping a feature never reveals its view. Native features are never shown in the container. The layout is only a caller-id card with no feature section. The feature views should work again: action buttons per page, revealing a page on tap, reloading on non-idle state changes, and clearing on close. The static native feature texts and images can stay parked for now.

Right now every use of FeatureViews, CalldoradoFeatureView and WicAftercallViewPager in this class is commented out. The featureViews field, the actionButtons list and the actionButton field are all parked. As a result, initFeatureViews does nothing. setupActions clears the recycler and adds no buttons, and it never removes lowerScrollView when there are no pages. refreshFeatureViews has an empty body, and addFeatureToContainer does not exist. Calls like hideAndClearSearch and the close handler only unreveal the view and never reset the active page.

The feature view classes this code depends on are now available, so I can bring the block back. The one exception is CalldoradoStaticFeatureView, which is not available yet. I will restore the imports and fields for FeatureViews, CalldoradoFeatureView and WicAftercallViewPager. I will also restore initFeatureViews: it builds FeatureViews, sets the focus listener, and registers a phone state listener that calls loadWicPages only when the state is not CALL_STATE_IDLE. Also restored are the setupActions loop, the container logic in addFeatureToContainer, refreshFeatureViews, the navigateToPage("") calls, and updateViews(search) in the preference change handler. I could have restored everything under the single FeatureViews marker. However, setupStaticFeatureTexts and the "finished search" branch still need CalldoradoStaticFeatureView. I will re-park those two blocks under their own marker, keyed to that class. That way the remaining work is tracked by the actual missing dependency rather than left under a name that no longer fits.

Some edge cases come from the restored logic itself, and I want to keep them exactly as they were. In setupActions, pages that fail shouldShow() are skipped. Native views are also skipped, and so is every page when callerIdEnabled is false. The weight-1 layout params apply when getPages().size() is below 4, and that count includes skipped pages. When there are zero pages, the method removes lowerScrollView and returns early. In addFeatureToContainer, the container is emptied first. An action tab runs onSelected and refreshes the icon of actionButton. That field holds the last button created, not necessarily the one tapped, which is worth a look later but is not in scope here. A null root view returns without revealing anything. Before the view is added, it is detached from any existing parent. ActivityNotFoundException is caught and reported through CalldoradoStats. Native features take the native toolbar and close colours; all others take the standard ones.

Ordering matters because several paths now dereference featureViews: hideAndClearSearch, the SharedPreferences listener and the close handler. initFeatureViews has to run before any of them. That looks like it was the arrangement before the parking, but I should confirm the call order in the setup path. Each phone state listener registration is also added every time initFeatureViews runs, so it should stay a one-time call.

Nothing else in this class needs to change. The other files changing alongside it (the dialog and time picker layouts) are unrelated to this restoration. I also need to check that WicActionButton offers the API the restored code calls on it: getFeatureView, setupIcon, and a constructor that takes a click callback.

Tests should check the following. With three visible non-native pages, three action buttons appear with weighted params. With zero pages, lowerScrollView is removed. With callerIdEnabled false, no buttons are added. Tapping a non-action page puts exactly one view in featureContainer and sets it as the active page. An action tab never reveals anything. A non-idle phone state triggers loadWicPages, and an idle one does not. Closing the revealed view navigates to the empty page.